This file still imports Guava types (Optional, HashMultimap, Lists, k_2) from the vendored com.renvivel.thirdparty.com.google namespace. The rest of the library is moving off the bundled copies to the standard com.google.common packages. Those repackaged classes should not be needed to compile.

Today the file takes Optional, HashMultimap, Lists and the helper class k_2 from com.renvivel.thirdparty.com.google.common. Sibling files are being moved to plain com.google.common and io.reactivex, so this one has to follow. Otherwise the module keeps depending on the shaded copy. It would also pass two distinct Optional types across file boundaries, and since they are not the same class, calls between files could stop compiling. Here only the import package prefix changes. The simple names stay as they are, so the body should not need edits as long as the standard packages expose the same names and method signatures.

The odd one is k_2. Its meaning is unclear, and I have to check that com.google.common.collect.k_2 really exists in whatever dependency the build now resolves. Stock Guava has no such class. Another file gets f_2.a_2 rewritten to MoreObjects.ToStringHelper, so k_2 may need the same kind of swap. Calls on Optional, HashMultimap and Lists also still need a look against the real Guava API. The test that matters is a clean compile of the module with the vendored packages gone.